The third enclosure editor (the SAF-TE style enclosure view) has no round-trip coverage. Tests already confirm that the second enclosure type saves its layout and reloads it into a viewer. Nobody confirms that the third type keeps its name, background position and slot data through a save and reload. Without that check, a regression in saving or loading this layout would go unnoticed.

The test class already runs Enclosure2 through a full cycle. It builds an editor, sets fields, saves, and reopens by file name while a helper thread answers dialogs. It then asserts that values such as slotPosY and diskCHNL come back. Enclosure3 has a similar static pool, spool, with per-slot arrays and an update() method. Nothing exercises that path. I want the same pattern for it: fill in the title color, frame.encName3, background position and image, border color, and a single slot. Then call spool.update(), clear encName3, and open Enclosure3 with spool.fileName while answer(null, "OK", "OK") dismisses two dialogs.

The file name has to follow the controller-serial convention. I build it from GrmFrame.ctlr.getSerialNo() masked to 32 bits, in hex, with a .saf suffix. That probably matches what the loader expects, but I still need to confirm it in Enclosure3.

Clearing encName3 before loading proves the name comes from the file and is not left over from the editor. The assertions should cover the name, bgPosX on the new view, and slotPosY and diskCHNL in the reloaded static pool. I should also check whether the other test files or fixtures need changes.